The project's custom Glide request builder extends a base class and overrides methods whose names (c.a.a.m, a(), b(), D(), E(), F(), parameter types like c.a.a.d.b.s) are unclear and do not match the public API of the Glide library the app builds against. Because of that, the builder does not line up with Glide's real RequestBuilder and its overrides are not real overrides. The builder needs to work against Glide's own API. Its behaviour must stay the same: each chained call still returns the custom builder type, and load, listener, placeholder, reset and loadFile keep their current effects.

Right now ImageRequestBuilder extends c.a.a.m and overrides a long run of overloads named a and b, plus no-argument D, E and F. Each one calls the matching super method and casts the result to ImageRequestBuilder so that chains keep the subtype. A few of them, namely the listener one, the transition-options one and the two model loads, call super, ignore what it returns, and return this. The reset method calls the no-argument super.b(), and loadFile hands a File to whichever super a overload accepts it. None of these names mean anything against Glide's real RequestBuilder, so the @Override annotations cannot hold and the class cannot sit in Glide's type hierarchy.

The fix is to change the superclass to RequestBuilder and give every override its real Glide name. Because the old overloads differ only by parameter type, I map each one by its signature. The float overload becomes sizeMultiplier. DiskCacheStrategy becomes diskCacheStrategy, Key becomes signature, Option with a value becomes set, DownsampleStrategy becomes downsample, and Transformation<Bitmap> becomes transform. BaseRequestOptions becomes apply, Priority becomes priority and Class becomes decode. For the rest, b(int, int) becomes override and b(int) with @DrawableRes becomes placeholder. D, E and F become fitCenter, centerInside and circleCrop. The constructor takes Glide and RequestManager.

The risky cases are overloads whose parameter types are the same. a(boolean) and b(boolean) both take a boolean, and I read them as onlyRetrieveFromCache and skipMemoryCache based on their parameter names. a(RequestListener) and b(RequestListener) also share a type. The first ignores its result and returns this, which fits listener, which replaces the listeners. The second returns the cast result, which fits addListener. A wrong pick here still compiles, so these need a careful look. @Override keeps every other mapping honest except the no-argument D, E and F and the call inside reset, because among the rest a wrong name would fail the build.

I keep reset as its own public name rather than turning it into an override. Callers use it by that name, and it keeps calling the no-argument method that was b(), which in Glide is centerCrop. loadFile stays a non-override and now calls load(File) directly. The String and Object loads become load overrides that still return this. I could have dropped the narrowing overrides and relied on plain RequestBuilder, but callers depend on chains staying ImageRequestBuilder, so each override keeps only the narrowed return type.

This only works if the rest of the wiring moves too. ImageOptions needs the same rename onto RequestOptions. ImageRequestManager has to extend RequestManager, build ImageRequestBuilder in as(), and narrow asBitmap, asDrawable, asGif and load. Its setRequestOptions has to wrap any foreign options in ImageOptions. Glide also has to hand out ImageRequestManager instances, through a hand-written GeneratedAppGlideModuleImpl whose factory builds them. Without that, the casts in the code that loads images would throw ClassCastException. Anything else that still refers to the old single-letter names probably needs the same pass.

A test should build a request through Glide and check that chained calls such as override, placeholder, priority and diskCacheStrategy return ImageRequestBuilder without a cast failure. It should check that reset applies a center-crop transform and that loadFile loads the given file. It should also check that listener replaces an earlier listener while addListener adds to it, and that onlyRetrieveFromCache and skipMemoryCache each set their own flag and not the other's.